In MyScrollLayout, if a child page changes size or visibility, or the pages are re-measured while the container's own bounds stay the same, the pages are not repositioned. They keep stale positions and can overlap or leave gaps. Every layout pass should place all visible children correctly.

Right now onLayout lays out its children only when the `changed` flag is true. That flag reflects only whether this ViewGroup's own bounds moved or resized. Children can still be re-measured with new widths, or switch between GONE and visible, during a requestLayout pass where the parent's frame is unchanged. In that case `changed` is false and child.layout is never called. Children then keep stale frames, or never get positioned at all, so the horizontal sequence of pages drifts out of sync with the measured widths.

The fix is to drop the guard and always walk the children. Each non-GONE child goes at childLeft with its measured width and height, and childLeft advances. This is cheap and is what ViewGroup subclasses are expected to do. I'm not adding any cache or dirty-tracking, because the measured sizes are already the source of truth. A test should hide one middle child, or change its size, and trigger a relayout without resizing the container. The remaining children should then sit contiguously from 0.